The line element still reads the movie's frame and background visibility from one global "current movie" slot, so it only behaves correctly when its document is the one currently registered there. Loading or rendering two documents, or building elements before a movie is made current, gives wrong colors or stale animation. The line should take its frame and background state from the document it belongs to. It should also follow the same element contract as the other shape types being introduced, so all shapes load, save, animate and paint consistently. Saved data must stay readable.

Today the line element's paint checks `Animator.currentMovie.backgroundVisible` before setting its color. Its per-frame update advances each animator with `Animator.currentMovie.frame`. Both go through a static reference to whichever movie was last made current, not the document that owns the element. Everything else in the element is local to it: it loads and saves name, color, a flags byte, four floats and a trailing common block, and it converts the four floats to screen pixels. The global is the only thing tying a line to a particular movie, and it is the part that breaks as soon as more than one document exists or the order of setup changes.

The new shape classes that are arriving alongside this (a thin polygon, a thin polyline, a bezier segment) already reach the document through `parent.document`. They are written against a reshaped base class: `setFlags`/`getFlags` for the attribute byte, `readExtras`/`writeExtras` for the shared trailing data, `toPixel` for coordinate conversion, `refresh` to recompute screen coordinates, `applyKeyframes` for per-frame animation, `setOpacity` for the opacity channel, and `ImageMath.valueAt`/`colorAt` for interpolation. The line still uses the older names (`setAttributes`, `loadCommon`, `toScreen`, `updateScreenCoords`, `update`, `getValue`/`setValue`, `setFloatProperty`, `Interpolator`). If I leave those in place, the line would no longer override the base methods the renderer calls, or would not compile at all. I would rather bring it onto the same contract than keep adapter shims in the base class just for one shape.

So I'm renaming in place rather than restructuring. The body of each method keeps its logic. Load and save still read and write the same fields in the same order, so the stream format for a line is unchanged and existing files load. The refresh still maps x through axis 0 and y through axis 1. The keyframe switch keeps the same property numbering: 0 is opacity, 1 is color, 2 is x with index 1 for the start point and 2 for the end point, and 3 is the same for y. Recomputation still happens only when both `recompute` and `changed` are true. The getter and setter keep the same property/index mapping, just under `getProperty`/`setProperty`.

One thing to watch is that `parent` must be set before `paint` or `applyKeyframes` runs. Previously a line with no parent still worked as long as a movie was current. Now a detached element would fail with a null reference. I should check where elements get attached when a document loads. I also need to confirm that `ImageMath.valueAt` and `colorAt` take the same target object and progress value that the old interpolator did, so animations don't shift.

Other call sites need the same sweep. Anything invoking `updateScreenCoords`, `update`, `getValue` or `setValue` on elements, and any remaining readers of `Animator.currentMovie`, have to move to the new names. Other existing element types probably need the identical treatment. Once nothing reads it, the static current-movie field can go.

For tests, I want a round trip: save a line, load it back, and confirm name, color, flags and all four coordinates survive with bytes identical to before. I'd also animate coords through property 2 and 3 at indexes 1 and 2 and check that the screen coordinates update after `applyKeyframes` with recompute on. Finally, with two documents that differ in frame and background visibility, each line should honor its own document's state.